In the chat screen, the business-card entry (tv_card) does nothing when tapped, so users cannot share a friend's contact card in a conversation. Tapping it should let the user pick one of their friends and send that friend as a card message. The message should carry the friend's id so the card row can show who it points to.

Today ChatActivity wires listeners for the input and for the group-only entries like tv_niuniu, but tv_card has no listener at all. A card row already exists to show such messages, probably through EaseChatMingpianPresenter and ChatRowMingpianAck, so only the sending side is missing. I plan to fetch the friend list from getFriendList with the user's token and an empty keyword, and show the nicknames in a plain AlertDialog list. I choose a dialog over a separate picker screen because it is the simplest way to choose one friend. On a pick I send a text message "[名片]" with is_card, card_user_id, card_nickname and card_avatar attributes, using the same sendMessage path as the other messages. I still need to check that these attribute names match what the card row reads. An empty friend list just gives an empty dialog.

The test in ChatActivityTest pins down the whole flow in a one-to-one chat with fx10003. Clicking tv_card, it waits for the latest ShadowAlertDialog. The first item should read 李四. Clicking that item should add one row containing 李四. The last message in the conversation should carry card_user_id 10002.